Two tests in the smart-plug grid adapter test class each repeat the same long setup. Each one builds a bare activity, initializes the device manager for the same account, stores the same two plugs with their names and passwords, adds the devices fragment, and waits until the first plug is online and the second has rejected its password. The copies can drift apart, and adding a third scenario means pasting the block again. The wanted result is one shared fixture that both tests use, with each test still checking exactly what it checks today.

Right now `gridsShowStoredPlugsAndOpenPlugScreen` and `recycledRowTapsNothingOfThePreviousPlug` both start with the same block. It builds a `FragmentActivity` through Robolectric, gets the `SmartDeviceManager` singleton, and calls `initSmartDeviceManager(10001, "key-alice")`. It then declares a local `plugs` table of two MAC/name/password triples. For each triple it creates a `OneDev` of type 0x90, saves it to the database, and stores its password with `MySharedPreferenceUtil.saveDevNewPwd`. Finally it commits a `MenuIndexFragment` into `android.R.id.content` and calls `waitFor` until the first plug reports `device_online` and the second reports `device_password_err`. The only thing each test needs afterwards is the activity, plus the plug MACs and names for its assertions.

The cause is copy-paste, not a defect. The concern is upkeep: if someone changes a password, the device type or the wait condition in one place, the two tests quietly start running against different fixtures.

One option is a JUnit `@Before` that stores the activity in a field. The class already has per-test setup, probably the broker lifecycle that `broker.stop()` belongs to in teardown. Folding the device fixture into that setup would tie it to every test in the class, including any future test that wants a different set of plugs. I prefer a private static helper, `homeWithPlugs()`, that returns the ready activity. Each test calls it explicitly, so it stays clear which tests depend on this scenario. The `plugs` table moves to a private static final field, so both the helper and the assertions read the same values. The helper declares `throws Exception` because `waitFor` and the database work already run under that signature.

Some points need care. The `waitFor` lambda reads `plugs`. It could capture a local before, and referencing a static field works just as well. The manager is a singleton, so calling `initSmartDeviceManager` inside the helper each time matches the old behaviour exactly, and ordering and state are unchanged. The helper still has to return only after the wait finishes, so callers never see a half-connected grid. I need to check that the test bodies now refer to the field `plugs` with the same indices they used on their locals. The javadoc on the helper should describe the state it produces, so a reader can understand the tests without opening the helper.

Nothing outside the test class changes. To verify, both tests should pass as before. The first still shows both stored plugs by name and online state in the grids and opens the plug screen on the settings tap. The second still confirms that a row recycled for the offline plug does not open the online one. No new assertions are needed, because this is a pure extraction.